In the daily summary detail screen, the next and previous buttons work, but swiping the pager by hand leaves them out of step. The screen's idea of which summary is showing goes stale after a swipe. As a result, the buttons may show as enabled or disabled wrongly, and a later button tap can jump to the wrong page. The buttons and the tracked position should always match the page actually on screen, however it was reached.

Today `currentPosition` only changes inside the toolbar next and previous handlers. Each handler calls `binding.pager.setCurrentItem` with the neighbouring index, then bumps `currentPosition` up or down by one, then calls `updatePagingButtons`. Nothing updates the field when the user swipes the ViewPager. After a swipe, `currentPosition` still points at the old page. That makes the bounds checks `currentPosition < length - 1` and `currentPosition > 0` wrong, and the following button tap moves relative to a page that is no longer visible. The button enabled state also isn't refreshed after a swipe.

I want one source of truth: the pager itself. I'll register a `ViewPager.SimpleOnPageChangeListener` after the adapter and the initial `setCurrentItem` are set. Its `onPageSelected` will store the position, call `updatePagingButtons(toolbarButton, length)` and push the model back through `binding.setToolbarButton`. With that in place, the manual increment and decrement in the button handlers have to go, or they would double-count whenever `setCurrentItem` fires the listener. The handlers keep their own `updatePagingButtons` call and their comment-documented analytics logging, which stays harmless. I'm adding the listener after the initial `setCurrentItem` so that first call doesn't go through it. Tests should check that a swipe updates the buttons, and that one button tap after a swipe advances exactly one page from the visible one. They should also check the first and last pages.